The home function grid hard-codes a raw numeric resource ID in the "more" entry's icon URI, which breaks when resource IDs are regenerated. Its layout helper is built from unclear types and methods. The "more" icon should follow its function definition, and the five-column grid should read plainly.

Today the trailing "more" cell loads its image through setImageURI with a fixed string, "res://sadf/2131165351". That number is a generated resource ID. It can change on any rebuild, and then the cell shows a wrong or missing icon without any error. HomeFunctions.FunctionId.FUNCTION_ID_MORE already supplies the title, so I'll build the URI from the icon resource that entry carries. The title and icon then come from one place. I still need to confirm that the enum exposes that field with an integer resource value. A test should check that the "more" cell's URI ends with that entry's resource, not a literal.

onCreateLayoutHelper builds a helper of unclear type through unclear method calls. I'll use vlayout's GridLayoutHelper with 5 columns and setAutoExpand(false), so the behaviour is readable and checkable. Other classes in the project are getting the same cleanup with named library APIs.